The badges configuration request returns nothing on success, so the configuration text the backend sends is thrown away and the stored badges never get it. The request should give back the answer's text for caching, while error answers still surface as errors.

Today `TransformingRequest` extends `DefaultSerializerApiRequest<EnvironmentParams3, Unit>`, and its doc says a successful call returns no data. Decoding goes through the `ApiResultAdapter` passed as `responseTransformer`, not a serializer, so nothing ties the answer to a typed result. The configuration has no fixed shape worth modelling, so a full serializer is the wrong fit. Instead I make the result type a small wrapper, `BadgesConfigResponse`, that holds the body text `BadgesStorage` caches, and I update the doc comment to match.

The adapter needs a branch for this request. It first tries the body as an `ApiResult` of `JsonElement` or `ErrorResponse`. If that gives an error, the error is returned. Otherwise the untouched body text goes into the wrapper. A body that is not JSON at all probably still needs a look.

Other places must follow. I have to check that the request is built with the adapter kind that has this branch. `BadgesFetcher`'s base class now takes a second type argument. Tests should pin down that a success body comes back verbatim as `value`, and that an error body still maps to `ApiResult.Error`.